The user-module view binding classes, such as the nickname edit screen binding, implement a non-standard ViewBinding interface and find child views through a custom helper. They also keep no reference to the layout root, so a screen cannot ask its binding for the view to inflate into or pass to setContentView. These classes should conform to the standard AndroidX view binding contract and let callers get the root view from the binding. Then the screens work with AndroidX-based code and base classes that expect a normal ViewBinding, and drop the odd local dependency.

Right now NicknameEditBinding implements com.jalnenor.ViewBinding and resolves btn_confirm, toolbar and txt_nickname through ViewHelper.findChild. Its constructor takes only those three views. The bind logic sets id before each lookup and breaks out of the missingId label on the first null. It then casts rootView to LinearLayout and builds the binding. The view that was passed in is dropped as soon as bind returns. Nothing on the object can hand the root back, and the AndroidX ViewBinding interface needs exactly that through getRoot().

I'm switching the import to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Both have the same shape as the calls they replace: a root and an id in, a nullable view out. The label-and-break flow, the LinearLayout cast and the "Missing required view with ID: " message can stay as they are. To meet the interface I'll add a private final rootView field and set it from a new first constructor parameter. getRoot() returns that field. The cast result, root, is already computed, and I could store it typed as LinearLayout. But the field only has to satisfy getRoot's View return type, so I'll pass rootView itself and keep the change small. The cast still runs first, so a wrong root type fails with ClassCastException before anything is built.

The constructor is public, so adding a leading parameter breaks any code that builds this binding directly rather than through bind. That still needs a look across the project. The same change goes into the sibling bindings too: PasswordChangeBinding, PhoneBindBinding, MailVerifyBinding and probably others in the module. Each gets the import swap, the lookup swap, the field, the extra constructor argument and getRoot. Their existing argument order, which differs from field order, must be kept. The build also has to pull in the AndroidX viewbinding artifact if it doesn't already. I'll also check that the View import the field uses is present in each file.

A test should inflate each layout, call bind, and check that getRoot() returns the same instance that was passed in and that every field is non-null. A root missing one id should throw NullPointerException naming that id's resource. A root that is not a LinearLayout should throw ClassCastException.